The local variable that holds the notification list read from shared preferences has a different meaningless name in each of SplashScreen, Notifications and FoodyDrawer: notificationDetailsHelpers1, arrayList1 and arrayList_decisions. Readers cannot tell that all three hold the same stored list. One clear, descriptive name used everywhere would make the code easier to follow and review, with behavior left exactly as it is.

In SplashScreen, the list returned by GET_SHARED_NOTIFICAITON_ARRALIST is held in notificationDetailsHelpers1. It sits right next to notificationDetailsHelpers, so the two are easy to confuse. The loop reads type, title, id, order id and message from each stored entry and builds a new NotificationDetailsHelper with the flag set to true. Notifications calls the same stored list arrayList1, both as a local and as the Remove_item parameter. FoodyDrawer.onStart calls it arrayList_decisions, which is misleading. I'll use shared_notification_list in all three places. The name says where the data comes from, and it stays distinct from the notificationDetailsHelpers list that SplashScreen builds.

This is only a rename. The loop bounds, getter calls, constructor arguments and the true flag all stay the same, so nothing should behave differently. I need to rename every use inside each scope, or it won't compile. I also need to check that shared_notification_list doesn't clash with an existing field or local in any of these classes. While I'm in FoodyDrawer I'll rename tp_si to sign_in_intent for the same reason. A compile check is enough here. Current tests for notification counts and list contents should pass unchanged.